The cover-confirm dialog in the albums screen builds its image request through short, unclear names (t3.g_2, k3.i_2, k3.y_2, com.bumptech.glide.b_2) that do not match Glide's public API. That leaves the code hard to read and likely unbuildable against the real library. It should use Glide's normal request API. The behaviour must stay the same: the cover file is shown with centre-crop and rounded corners, and the music placeholder is used while loading and on error.

Inside TaskRunnable's dialog setup, the code creates a request-options object with an unclear factory. It then calls single-letter methods that, from context, set the placeholder, set the error drawable, and apply two transforms: a crop and a corner radius from R.dimen._4sdp, truncated with toInt(). The builder comes from com.bumptech.glide.b_2.c(context).g(fragment), and the chain i().A(File(image)).a(...).z(coverImage) loads the file into the view. Sibling code such as CoverConfirmRunnable and SongMenus is moving to the same spelled-out API, so this block should match them.

I map the calls to RequestOptions().placeholder(), error(), and transform(CenterCrop(), RoundedCorners(...)). I keep the same drawable for both placeholder and error, and keep the same truncated radius. Glide.with(albumsFragment) takes over from the context-then-fragment lookup. That still ties the load to the fragment's lifecycle, and the fragment no longer needs requireContext() here. load(File(image)) already gives a drawable request, so the explicit drawable step is not needed. The file path in image is still wrapped in File rather than parsed as a URI. I use fully qualified names inline so the imports stay as they are. A test should check that a valid path shows the cropped, rounded cover, and that a missing file falls back to the placeholder.